The decoration and eat tests press the navigation buttons (next, reset and previous) by tapping fixed screen coordinates. Those coordinates are already out of step with the layout. One helper taps the next button at 435,120, most other steps tap 435,45, and one assertion expects the next button at 435,45. A layout shift can make a tap land on nothing, or on the wrong control, and the failure then shows up somewhere unrelated. The tests should press these buttons by identity so they keep working when buttons move, and the position assertion should match where the button actually is.

In DecorateEatTest, every step that advances a screen calls g.tap(435, 45), except one step that calls g.tapOn and the helper that builds the stick-based flow, which calls g.tap(435, 120). Reset is pressed with g.tap(45, 45), and the corndog eat test also uses g.tap(45, 45) to go back to the decoration layer. One test already presses next with g.tapOn("ui02_btn_next.png"), so GameDriver can find and tap a node by name. The screen-listing assertion expects "ui02_btn_next.png @435,45 enabled" straight after the background is picked.

The underlying problem is that the test hard-codes layout coordinates that the game is free to change. The next button evidently sits at different y positions in different places, 120 in one flow and 45 in others. Nothing in a bare tap says which control it is meant to hit, so a stale coordinate fails silently or lands on whatever happens to be there. The same pair, 45,45, means "reset" in two tests and "previous" in another, which shows how little a coordinate says. I also need to confirm where the next button is on the screen that follows the background choice. I am changing that expectation to @435,120, and I should check it against the real layer before relying on it.

I'll add a NEXT constant next to UI and CANDY1 and replace every tap on next with g.tapOn(NEXT), including the one existing tapOn with the full file name. I'll use tapOn("_reset") for the reset button and tapOn("_pre") for the back button in the corndog eat test. I'm choosing short substrings over full file names because "ui02_btn_next.png" ties the test to one asset prefix, while "_next" says only what matters. A second option would be to just correct each coordinate, but that keeps the same brittleness and would need redoing after every layout tweak.

Substring matching has its own risks, so I need to check how tapOn behaves. If more than one node matches, I need to know which one it picks. "_next" could match something else on a crowded decoration screen, and "_pre" is short enough to collide with names like a preview or press image. I should confirm that the eat layer's back button really contains "_pre". I also need to know whether tapOn skips hidden or disabled nodes. The corndog eat layer is briefly disabled before it becomes interactive, and the test waits two seconds before pressing back. That wait has to stay, so that tapOn doesn't find a disabled node.

Some coordinate taps should stay as they are. The dialog confirmation at 140,302 belongs to a dialog rather than scene nodes, so tapOn probably can't reach it. Menu and icon taps like 60,737 or 184,618 pick items from grids, where position is what the test means. I'll leave those alone and change only the named navigation buttons.

What the tests should pin down after this: each flow still reaches its target layer, whether PopcornEatLayer, CorndogsEatLayer, SodaEatLayer or the decoration layers after reset. Each reset still opens a dialog containing "Reset" and clears the decorations, as the hasNot check in the soda test requires. Pressing back from the corndog eat screen returns to CorndogsDecorationLayer with the topping kept at 100,300. The listing assertion should report the next button at its true position and enabled state, so a future move of that button shows up as a clear assertion failure rather than a lost tap.